Two tests in the travel peers screens test class open the own wish list for a place, tap the row's locate button, wait for the "New Trip Bottom Sheet", tap its Overview entry and collect the activity that starts. Each test writes out this same sequence of about ten lines, and only the email, place and country differ. That makes the tests harder to read and lets the two copies drift apart when the sheet's flow changes. The tests should share one path to the Overview page and keep only their own assertions, with no change in what they check.

Today wishListPlanTripSheetOpensTheDestinationOverview and wishListSheetLinksHandOnTheRowsCountry each do the same steps. They start the PlacesFixture server and call openWishList with an email, a place and a country. They find recyclerView_087a and click locateButton on the view holder at position 0. They await the fragment tagged "New Trip Bottom Sheet", click ninthText (the Overview entry) in its view, idle the main looper for one second and take getNextStartedActivity from the screen's shadow. The only differences are the inputs: wren with Paris, France, and abel with Atlantis, Greece. After that, one test asserts the class name and the "location" extra, and the other reads the "travelDestination" extra and starts TravelDestinationActivity with the page.

The cause is plain duplication. There is no bug, but the setup hides what each test is about. The sibling TripViewsTest is getting the same kind of cleanup, where a repeated draw-and-collect-texts loop becomes one helper that returns the texts. So I want a private static helper in this class that takes the email, place and country, runs the whole sequence and returns the started Intent. I'll place it next to openWishList and give it a short comment saying what page it returns.

I considered a broader helper that also takes the item position or the sheet entry id as parameters. Both tests use position 0 and ninthText, and no other test needs more, so adding that flexibility now would be speculative. Another option is a helper that returns the bottom sheet fragment so each test clicks Overview itself. But both tests need the resulting Intent, so returning the Intent keeps the test bodies smallest. openWishList takes varargs pairs, but my helper takes a single place and country because that is all these tests pass. It has to declare throws Exception because PlacesFixture.await and the server start can throw, and both callers already declare it.

One edge case is the idle and await timing. It has to stay exactly as it is (one second of idling, awaiting the fragment before touching it) so the behaviour does not change. The Atlantis case depends on the sheet never learning a country from the geocoder. The helper must therefore not add any wait for geocoding beyond what is there now, or the test would pass for the wrong reason or hang. The screen reference used to be a local in each test and now stays inside the helper. Neither test uses it after getting the Intent, so nothing is lost, though I should double-check that before moving it.

No production code changes, so the tests themselves are the verification. Both should still pass unchanged. The first pins that Overview starts TravelDestinationActivity with a location extra. The second pins that the destination handed on carries "Greece" from the row even when geocoding fails. Running the class before and after is the check I need.